The image view keeps a reference to the bitmap it creates when scaling an image to fit its height, and that reference outlives its use. It should hold no bitmap beyond the drawable it builds, so scaled images do not stay pinned in memory.

In buildDrawable, when the height-fit path applies, I build a matrix scaled by this.getHeight() over the bitmap's height and call Bitmap.createBitmap. The result is held in a local, copied into the scaledBitmap field, and assigned to image. The field is never needed later in the lines I have, but it keeps the last scaled bitmap reachable for as long as the view lives. The local of the same name also shadows the field, which makes the intent hard to read. I still need to search the rest of the class to confirm nothing else reads scaledBitmap before I delete it.

My plan is to remove the field entirely and assign the createBitmap result straight to image. I prefer this to nulling the field on detach or reuse, because no lifecycle hook is needed when no field exists. The drawable built from image still owns the bitmap. Scaling behaviour is unchanged. For a test, I would check that the drawable's bitmap height matches the view height on the scaled path.